In MenuViewModel, the lambdas that receive the message count and the bonus count both name their parameter `integer`. That name says nothing about the value, so a reader has to trace the source LiveData to learn what goes into the counters holder. Each parameter should have a name that states what it holds. Behaviour must not change.

Today `itemsPanelState.getItems()` has two sources added to it. One is `messageRepository.getMessageCountLiveData()` and the other is `bonusesCountApiRepository.getAllBonusesCountLiveData()`. Each observer takes a parameter called `integer`, stores it in `getCountersHolder()` under `InfoMenuItemAction.MESSAGES` or `InfoMenuItemAction.BONUSES`, and then rebuilds the item list. The two lambdas look almost the same, so a generic type-based name makes it easy to mix up which count is which when reading or editing one of them. I'll rename them `messageCount` and `bonusCount`. Those names match the LiveData each one comes from and the counter key it fills. The same cleanup fits the boolean handlers in BonusesViewModel, where `aBoolean` becomes `accepted` or `started`.

This is a rename of lambda-local names only. The put order, the two `updateItemListViewData` calls and the comments stay as they are, so nothing outside each lambda needs to change. No new test is needed. The existing menu counter tests should still pass unchanged, and the code should compile with no other edits.